When a user picks a betshop for withdrawal, the withdraw screen should remember it and recognise it later. The saved shop should be matched against the fetched betshop list by its marketing id, not by full object equality, so the selection is not lost.

Today ObnetiaSelector builds a WithdrawObnetia positionally from shop.marketingId and shop.name and stores it in prefs. The model's first field is id, so the marketing id lands in id, not in a real marketing id field. The presenter then checks result.contains(lastObnetiaSelected) on the fetched list. That is whole-object equality, and it is probably never true. So betshops stays null and every resume fetches again. I am adding a nullable marketingId field, with defaults on the other fields except name, so the selector can build the object with named arguments. The presenter will keep a List<ObneTia> and match on marketingId alone. The state field becomes selectedObnetia, and the FreeToPlayLambda cases 6 and 7 follow that rename.

In the selector, I wrap the update in a lambda that casts FreeToPlayLambda's result to WithdrawState. That keeps the relay typed. The clearing path still goes through WithdrawStateUpdater(0), which sets selectedObnetia to null. Shops with a null marketingId are saved with an empty string, which needs a look. A test should save a shop, return a list with only the same marketing id, and check that the list is kept. It should also check that a name change still triggers a new selection.